Importing a CSV file can leave the file reader open. If reading the header or a data row fails partway through, the reader is never closed and the underlying stream leaks. The reader should be closed whether the import succeeds or fails.

Right now the import opens an InputStream from the content resolver and wraps it in a CsvReader. It reads the header row, then loops while hasNext, adding each non-null row to csvRowData. Only after all that does it call csvReader.close(). Any exception thrown by readRow, whether on the header or on a later row, skips the close call and leaves the stream open. The outer try probably catches and reports the error, so the leak goes unnoticed. I plan to wrap the header read and the row loop in a try/finally that closes the reader.

Using try-with-resources would be tidier, but I haven't confirmed that CsvReader implements AutoCloseable, and a finally block works either way. I'll declare header before the try so the later checks, such as header.length < 5, can still read it. Nothing after the reading code needs to change. A test should make readRow throw partway through the data and verify that close() is still called.